After answering the security question on the forgot-PIN screen, the stored PIN is deleted and the screen asks for a new one, but setting that new PIN does not work properly. The new PIN should be entered twice, stored, the question set again, and from then on only the new PIN should unlock.

Today, when the questions screen returns RESULT_OK with SecurityQuestionsActivity.isForgotPin set, the activity sets isActiveForgotPin to true and calls initView. The forgot-PIN answer has already deleted the stored record, so the observer sees null and sets isFirstTime. However, authPin and authAnswer keep their old values, because they are only loaded when a record has a non-empty answer and are never cleared. The pin-update branch under authPin == pin, which the comment says writes against the id of the current record, probably fires on the stale old PIN while there is no record to update. The static isForgotPin also stays true, so the next return from the questions screen probably lands in the forgot branch again instead of opening private files.

I will treat the deleted record as a true first use. On return from a forgot-PIN answer, I clear SecurityQuestionsActivity.isForgotPin and set isActiveForgotPin to false. When the observer sees a null record, it nulls authPin and authAnswer. I prefer this to repairing the update branch, because no record is left to update, and the existing first-use path already handles the double entry, storing the PIN and setting the questions. The comments need updating to match.

The test continues the existing forgot-PIN flow. It enters 5678 twice and checks that the screen finishes and a record is stored. It then answers the question and reaches PrivateCategoryActivity, and checks that the stored record is AuthDataClass(0, "5678", question, "Rex"). Finally, in a fresh AuthenticationActivity, it checks that 1234 starts nothing and 5678 opens.